When a quality is picked from the episode row's choice dialog, ChoiceClickListener treats its host as a StreamAdapter.StreamViewHolder.QualityCallback. The episode rows that open this dialog live in EpisodeListAdapter, so the cast fails and quality selection breaks. Picking a quality from an episode row should reach that row's callback and start the episode.

For any mode other than 0, ChoiceClickListener's default branch casts host to StreamAdapter.StreamViewHolder.QualityCallback, imports streams.StreamAdapter for it, and then hands item, options, index and which on to start the episode. The episode rows that build this listener are probably EpisodeListAdapter's EpisodeViewHolder, since the neighbouring observer is moving its episode-row casts onto EpisodeListAdapter.EpisodeViewHolder too. StreamAdapter is the stream/watchlist list, so the cast names the wrong owner type. I'll point the cast and the host comment at EpisodeListAdapter.EpisodeViewHolder.QualityCallback and import ads.EpisodeListAdapter in place of StreamAdapter. I won't widen host to accept both types, because that would hide a wrong caller instead of failing fast. I also need to import app.ui.handlers.WebCastClickListener for the cast path.

Mode 0 and the AdapterOwner path stay as they are. It still needs a look whether EpisodeViewHolder really exposes a nested QualityCallback with the members this branch reads, and which constructors pass such a host. A test should open the dialog from an episode row, pick a non-default quality, and check that no ClassCastException is thrown and the episode at index starts with the chosen link.